ThemeContextWrapper is hard to read and review. The application-context lookup juggles an untyped `Object` variable with repeated casts and a vague `flag`. `getSystemService` compares against a raw "layout_inflater" string with a meaningless parameter name `s`. `getTheme` spells out a fully qualified return type. Please clean this up without changing behaviour, so future edits to theme and context handling are less error-prone.

In the application-context method, the base context is held in an `Object` named `obj`, so the ternary and the early return need `(Context)` casts, and the Application check lives in an unnamed `flag`. The logic is this. If the base is a HostContext, it is cached directly. Otherwise, if it is an Application, it is wrapped through `ThemeUtils.wrapContextIfNeed`, cast to HostContext and cached. Any other context has its application context wrapped and returned without caching. I'll type the local as `Context` and rename the flag `isApplication`, keeping the same branches, so caching stays limited to the HostContext and Application cases. The final cast to HostContext stays as it is. It still assumes `wrapContextIfNeed` returns a HostContext for an Application, which I haven't checked here.

In `getSystemService`, "layout_inflater" is exactly the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant changes nothing. Renaming `s` to `name` matches the framework signature. For `getTheme`, I can shorten the return type to `Resources.Theme` if `android.content.res.Resources` is imported; that import still needs a look. No new tests are needed. Existing checks should still confirm that inflater lookups return the cached `mInflater`, that other services are delegated to `baseContext`, and that only Application and HostContext bases are cached.